The array of app titles in the list-view activity has a name that does not describe its contents. It holds app names such as "QR & Barcode Scanner" and "Battery Saver Pro 2016". It should carry a name that says it holds app titles, so the code reads honestly and is easier to maintain. Behaviour must stay the same.

In ListViewAdvAcitivity, a final String array called MuslimClient holds display titles such as "QR & Barcode Scanner" and "30 Day Fitness Challenges". The loop that builds arrayList reads it by index alongside images and URL to create each MyListModel. The name has nothing to do with what the array holds, so anyone reading the loop has to look up the declaration to see it supplies titles. I'm renaming it to appTitles. That matches its role as the title column next to images and URL, and follows the camelCase used by the other fields.

The array is declared in this class and is probably referenced only in this loop, but I'll search the project to confirm nothing else reads it before relying on that. The contents, order and indexing stay the same, so each row still gets the same image, title and URL. A check only needs to confirm that the list renders the same titles in the same order as before.